The same read-all-then-write byte-copy loop is written out by hand in several places: the PDF export in PdfUtils, the download in DownFile.iniDownload, and AppContext's HTTP response reader. The copies already differ, with 8192 vs 4096 buffers and different close order. These should share one copy routine so the behaviour stays consistent and has one place to fix.

In PdfUtils, the export opens a FileInputStream on path and a FileOutputStream on the target file. It loops an 8192-byte buffer until read returns -1, then closes the input before the output. DownFile.iniDownload does the same with a 4096-byte buffer and closes the output first. AppContext.read copies the connection stream into a ByteArrayOutputStream and closes only the input. I'll put a static copy(InputStream, OutputStream) in DownFile, since it already lives in the util package. It throws IOException, closes both streams when finished, and all three callers use it. PdfUtils's buffer drops to 4096, which is fine. Closing a ByteArrayOutputStream does nothing, so AppContext can still call toString("UTF-8") afterwards.

This keeps the existing weakness: if read or write throws, neither stream is closed, just as today. PdfUtils still catches IOException and records it through ErrorInfo. The now-unused InputStream and OutputStream imports in PdfUtils can go. A test should check that a file copies byte for byte, including an empty file.